The bound service still sends client sensor listeners to the old compass hub and exposes the old inclinometer binder contract with register/unregister. The Dravazo screen and its connection now expect the Dravazo binder. Clients binding to the service should have their listeners attached to the orientation source, which already follows screen rotation, and teardown should release them there.

Today HromatkaService's LocalBinder implements InclinometerBinder. Its register and unregister methods forward listeners to CompassSensorHub, and register wraps the add in Logger start/stop under the service tag. onDestroy clears leftover listeners from AccelerometerSource and CompassSensorHub. The rest of the module is moving to the Dravazo naming and to core.Logger. SensorSource and OrientationSource now import core.Logger and use start/stop, and DravazoConnection and DravazoFragment work against the service through getService(). The hub in this service is therefore the odd one out. OrientationSource extends SensorSource and is itself a listener, so it already offers the add and remove calls the binder needs. The class comment already says the service keeps OrientationSource in step with the screen orientation. Routing clients straight to it is simpler than keeping a second hub alive next to it.

I'll make LocalBinder implement DravazoBinder and rename the methods to registerListener and unregisterListener. That interface probably declares those names, and I still need to check it. Both methods will call the OrientationSource singleton. onDestroy still has to clear listeners that clients never unregistered, so it should clear OrientationSource as well as AccelerometerSource. I'm assuming clearListeners lives on SensorSource, and that still needs a look. The CompassSensorHub import goes, and I should check whether anything else still uses it. Tests should pin down that a listener registered through the binder is added to OrientationSource, that unregistering removes it, and that destroying the service leaves both sources with no listeners.